The boolean that marks an assigned (排单) order goes by three names along the order-popup path: indoorTrans in DutyContract, accept in DutyPresenter, and activityOrder in DutyFragment. The same flag should carry one consistent name from request to popup, so the code is easier to follow.

The contract declares reqOrderDetail and showOrderPopup with a boolean called indoorTrans, documented as 排单订单. The presenter implements reqOrderDetail with that parameter named accept and passes it to showOrderDetail. The fragment receives it as activityOrder and hands it to OrderPopupActivity.launch. The value never changes along the way. A push-received order is requested with false while detailRequestIdle is set, and the dispatch path requests it with true. None of the three names says "assigned order", and the fragment's comment calls it the contract's indoorTrans flag, which adds to the confusion.

I'll use assign everywhere. That means the two interface methods and their javadoc, plus the presenter and fragment parameters and the comments that refer to the flag. Java parameter names don't affect the method signatures, so callers and behaviour stay the same, and nothing new needs testing. I still need to check whether OrderPopupActivity's own parameter or extra uses one of the old names.